The background positioning manager no longer compiles against the current models and helpers. It reads the building's primary floor, but the app building model only exposes a current floor. It also mismatches several types: a nullable store id, an integer polling interval, the position's lock state, and the analytics map keys. Background walk-to-lock positioning, the periodic range checks and the analytics events must build and behave as intended again.

The manager already reads `building.value.primaryFloor.order` when it starts positioning. `AppBuilding` only has `currentFloor`, even though `toAppBuilding()` fills it from the SDK's `primaryFloor`. I would rather rename the model field to `primaryFloor` and update the mapper and its comment than change the manager to say `currentFloor`. The value is the floor the building opens on, not a live current floor, so the new name describes it better. Any other readers of `currentFloor` probably need the same rename, and I still need to check for them.

The other errors are type mismatches. `storeId` is nullable here, and `fetchBuilding` wants a non-null string, so I pass `storeId.orEmpty()`. There is an early `return` just before that call, and I need to confirm it covers the null case rather than letting an empty id reach the fetch. The polling preference yields a value that `TimeUnit.MINUTES.toMillis` will not take directly, so I convert it with `toLong()`. That keeps the wait-then-check loop as it is. On the position, `isLocked` is a property, so it is read without a call, and the null-safe `== true` comparison stays. The analytics map is keyed by `DataKeys.ACTION`, so it becomes a `HashMap<DataKeys, Any>`, which `AdobeAnalytics.trackAction` probably expects. A test should pin that a successful fetch starts positioning with the primary floor's order, and that the locked versus unlocked tag is chosen correctly.